The conversation reset extension on `PalViewModel` still changes state through setter calls such as `setMessages` and `setWaiting`. The view model now exposes that state as plain mutable properties. Reset should assign those properties directly, so it builds and matches the rest of the view model.

`resetConversation` currently clears the conversation state through `setX` calls: messages, reaction messages, attachments, waiting, activity, activity emoji, reaction pending, notice, and `sending` in the `finally` block. The view model probably holds this state as Compose-backed `var` properties (the `getValue`/`setValue` delegate imports point that way). If so, those setter functions are probably gone or redundant. I will switch every call to a direct assignment. This fits the rest of this code, which already assigns `pending` and `awaiting` that way.

The behaviour must not change. The order of the clears stays the same, and so does the `report`-dependent notice expression. `sending = false` stays guarded by `currentCoroutineContext().isActive`, so a cancelled reset still leaves state untouched. Because this is an extension function, each property's setter must be visible from outside the class. A `private set` would break it, so I need to check the declarations.

A test should pin down two things. After a reset, every field is cleared and the notice is set. A cancelled reset leaves `sending` unchanged.